The picture-grid adapter for posting a topic calls its image-picker, Glide and quick-adapter helpers through single-letter method names. These include SdkVersionUtils.a(), RequestOptions .d()/.J0(), LocalMedia E()/D()/d()/c()/p() and helper.c(). Nobody can tell from reading it which path is the cut image, which is the compressed one and which is the original, or what the delete icon is wired to. The calls should use the libraries' descriptive method names, the same as the related refund adapter and feedback screen, and behaviour should not change.

Right now the constructor sets isAndroidQ from SdkVersionUtils.a() and builds one RequestOptions with .d(), .J0(R.color.black) and a disk-cache strategy. Every bind reuses that object. convert then picks a path from two flags and getters on LocalMedia. If E() is true and D() is false it uses d(). If D() is true it uses c(). Otherwise it uses p(). It parses the path as a Uri only on Android Q when both flags are false. Finally it registers a click on iv_item_post_topic_delete through helper.c(). The logic is fine. The trouble is that none of the names say what they mean, so the cut/compress priority only makes sense because of a comment.

The companion code is moving to the readable API at the same time: PostRefundAdapter, ApplyRefundActivity and UserFeedbackActivity now use isQ(), centerCrop(), placeholder(), isCut(), isCompressed(), getCutPath(), getCompressPath() and getPath(). So I map each call here one-for-one onto that vocabulary and add addOnClickListener for the delete icon. I leave .o(DiskCacheStrategy.a) as it is, because the other files keep it too. I don't restructure the branches. The second condition stays redundant, since its OR clause is already covered by isCompressed(), but simplifying it is a separate concern and matching the refund adapter keeps the two easy to compare.

Edge cases stay as they are. When an item is both cut and compressed, the compressed path wins. The Uri parse happens only for untouched originals on Q. The surrounding try/catch still swallows failures per row. The imports for this file probably need a check so they resolve to the Glide, PictureSelector and BaseQuickAdapter packages. A test should pin down which path gets chosen for each flag combination, whether a Uri or a String gets passed to Glide, and that tapping the delete icon still reaches the adapter's child-click listener.